The cached file entry model still stores its canonical path as our in-house FilePath type. Meanwhile the file system layer and stream adapters are moving onto okio's FileSystem, Path, Source and Buffer. Entries built from okio listings or metadata then need a conversion step or simply don't type-check. Please make CachedFileEntry take and expose okio's path type directly, so the cache fits the rest of the okio-based stack. Construction behaviour, the default-mask handling and the null checks should stay as they are.

CachedFileEntry holds a public final canonicalPath typed as FilePath. It has two constructors that both take FilePath. One is the mask-driven overload, where set bits pick defaults: bit 4 gives an empty comment, bit 8 gives startTime -1, bit 4096 gives a null timestamp, and the three Integer extras are always null. Bits 1 and 2 are never read, so canonicalPath and isDirectory always pass through as given. The other is the full constructor, which runs Intrinsics.checkNotNullParameter on canonicalPath. The delegating file system now extends okio's FileSystem and hands out okio Path values from list and listOrNull, so the entry's path type no longer matches what callers have.

The smallest coherent fix is to import okio.Path and retype the field and both constructor parameters. I could keep FilePath and convert at each call site, but the surrounding code is dropping FilePath in favour of okio types. Wrapping would mean carrying a second path abstraction just to bridge back. The mask logic and the non-null check on canonicalPath don't depend on the concrete type, so they stay untouched. Only the declared type changes, and equality and sorting of entries should still work because okio's Path is comparable.

Any code that builds CachedFileEntry or reads canonicalPath as a FilePath still needs a look. Fields and methods used on FilePath may differ on okio's Path, and that includes whatever eventually reads the children list. A test should build an entry from a Path obtained via the delegating file system's list. It should check that canonicalPath round-trips unchanged and that mask 12 still yields comment "" and startTime -1. It should also check that passing a null path still throws.